In FcmSupervisionHandler, the local that holds kv2.a is declared with an unclear type, kk2, which says nothing about what the value is. It should carry a type that clearly shows it is a coroutine dispatcher. Readers can then see what the static scope setup touches without tracing the type.

Right now the static initializer of FcmSupervisionHandler reads kv2.a into a local named dispatchers, typed as kk2. It then builds appScope from qi2.u plus fe5.a(). The local is never used after that. The kk2 type tells the reader nothing. The name suggests a dispatcher, so I want to declare it as kotlinx.coroutines.CoroutineDispatcher and add that import. The same cleanup is happening in ProviderLambda case 11, where kv2.a becomes a CoroutineDispatcher and fe5.a() becomes a CompletableJob. Keeping the two files consistent matters.

I could delete the unused local. But reading kv2.a may force that class to initialize, so I keep the read and change only its declared type. For this to compile, kv2.a has to be assignable to CoroutineDispatcher, so kv2's field type probably needs checking. The appScope construction and the lazy fields stay as they are. A test should confirm that appScope is still non-null once the class has loaded.